The repository success callbacks, in GoodsListRepository and in the other repositories, publish results through a method with an unclear, garbled name. That name is not a usable LiveData method, so these classes do not build and no results reach observers. Successful and error responses should reach observers through the standard LiveData API.

Each `processSuccess` override in GoodsListRepository currently calls `result.肌緭(Resource.success(response.body.getResult()))`. The same call appears across CategoryRepository, SearchRepository and CartRepository, with both success and error resources. The name is unclear and is not a member of `MediatorLiveData`/`MutableLiveData`, so it needs to become `setValue`. `processSuccess` probably runs on the main thread through `NetworkBoundResource`, so I prefer `setValue` to `postValue`. `setValue` delivers synchronously, matching the neighbouring code's assumptions. That threading assumption in `NetworkBoundResource` still deserves a quick look.

This is a mechanical rename only. The null and empty checks in CartRepository and SearchRepository, the error messages, and the way resources are built all stay as they are. I have to sweep every repository, not just the files I'm in, because more files carry the same call. A grep for the odd identifier should come back empty afterwards. A test should check that a stubbed successful response leaves `Resource.success` with the body's result on the returned LiveData.